The PDAM and finance screens stop building because the inquiry response model now exposes its fields as sUBID, bILLID, sWREF, pAYAMT, rC and dETAIL rather than the all-caps names. Every caller should read the same values under the new names, so payment confirmation, receipts, favourites and subscriptions keep working.

The "Bayar" branch of the PDAM pay click listener builds a confirmation message from fragment.dataInqPdam.SUBID and BILLID, followed by the total taken from textValueTotal. Now that the response model's properties begin with a lowercase letter, those accessors no longer resolve. The fix is to read sUBID and bILLID here, and to make the same substitution for SWREF, PAYAMT, RC and DETAIL in the detail activity, the fragment, the bluetooth print action and the finance click listener. The names look odd, but I keep the model as it is and only update call sites. Renaming the model again would ripple further into parsing, which probably depends on these names.

While I am in the fragment, I also switch the wiring to PdamBayarClickListener and read pdamPresenter.statusInq as a property instead of calling getStatusInq(). A test should check that the confirmation text still contains the subscriber ID and bill ID values in the same order and format.